The style menu screen opens over the editor, but today it has no way to reach the editor's undo/redo history, its decoration views (text, sticker, mosaic) or its preview engine. Applying a style therefore cannot record history, place decorations or drive the preview.

EditorHostState is shared between the editor screen and the screens laid over it. Right now it carries only its existing members and nothing that points to the editor's event stack, decoration layout or engine. The style screen's work, such as adding decoration views, counting events on the stack and reaching the engine through the decoration views, needs those objects. I will add three nullable properties: eventStack, decorationLayout and engine. The editor screen sets them while its view exists and clears them to null when the view is destroyed. That way the host state does not keep a dead view or engine alive after the editor's view is gone.

I am choosing plain nullable fields over passing the objects through constructors or arguments, because the overlay screen is a separate fragment with a separate lifecycle. The cost is that every caller has to handle null. When a value is null, the work that depends on it is simply skipped. The editor screen still has to assign and clear these fields. I need to check where that happens. A test should confirm that the fields are null after the editor view is torn down, and that the style screen does nothing and does not crash when they are null.